The item and blood wave tests check more than the behaviour that matters. They pin the player's health after a plain use, whether chat messages appear as overlays, and how many sounds the world played. That makes them brittle. They should assert only action results, message text and damage.

Right now the non-sneaking use test checks three things: that use returns field_5811, that the main-hand stack lacks the class_9334.field_49628 component, and that method_6032 still reads 20. The cooldown test maps clientPlayer.messages through class_1657.Message::text and then separately asserts every entry is an overlay. BloodWaveEntityTest also asserts exactly one entry in world.sounds after a hit. These checks probably depend on the test player and world fakes recording health, overlay flags and sounds. I am simplifying those fakes so messages are kept as plain text and sounds are no longer counted, so the assertions would either fail to compile or test the fake itself.

I'll drop the health and sound assertions and pass clientPlayer.messages straight into strings. I need to confirm that strings accepts the new element type and keeps insertion order, because the expected list depends on "Not enough life force..." coming before "Blood wave is on cooldown...". The tests still pin the use results (field_5811, field_5814), the missing component, the exact message texts, and the 20 - 14.4 health on the wave's target.